Several activities that show broke ("爆料") posts, comments, followed items and unread news compare request status codes against bare numbers: 10000 for success and 100003 for "no network". The same literals are typed again in each handler and each status-panel method, so a typo, or a change to a code, has to be caught by hand across many files, and a reader needs a nearby comment to know what a number means. The status checks should use named, shared values. Every screen should keep exactly the same behaviour for success, no-network and other failures.

In this activity, the status code from every HttpResult is compared against literal integers. The handler branches for CMD_CONTENT_GET, CMD_COMMENT_LISTS, CMD_SUPPORT, CMD_SUPPORT_CANCEL, CMD_ADD_COLLECT_BROKE, CMD_DELETE_COLLECT_BROKE and CMD_DELETE_COMMENT all test `== 10000`. The status-panel logic in setDataStatus also uses 100003. When isNetWork() is false, the activity calls setDataStatus(0, 100003) and sends no request. After both first loads arrive, it calls setDataStatus(0, 10000). Inside setDataStatus, the load-more case shows either the no-network tip or the data_fail tip. The first-load case removes the loading panel on success when index is 2, and on a 100003 failure it shows the TYPE_NOT_NET retry view only if the comment list is empty.

The meaning of these numbers lives only in comments such as "100003 is the no-network status". Nothing ties the literal in one place to the literal in another. The sibling activities (BrokeListChildActivity, MyAttentionBrokeActivity, MyNewsUnReadActivity) repeat the same two literals. 100003 is a code the app makes up locally for "offline" and passes down the same path as server statuses, so it is easy to mistype and hard to search for.

I want to use the named constants HttpError.HTTP_SUCCESS and HttpError.HTTP_NET_ERROR from com.valsalix.blh.http, alongside HttpResult. I still need to check that HttpError holds exactly these values. A local private constant in each activity is the approach the code itself hints at, because every file already redefines the meaning in a comment. But that would only move the duplication around. The codes belong to the HTTP layer that produces HttpResult, so one shared definition is the right place. I also prefer this to an enum. MyAttentionBrokeActivity switches on the int status with case labels, and getStatus() returns an int, so int constants keep those switches and the method signatures as they are.

There is one constraint to keep in mind. Because MyAttentionBrokeActivity uses the constants as case labels, both must be static final ints with compile-time constant initializers, or that file will not compile. Their values must stay 10000 and 100003. The server sends 10000, and the no-network path compares against whatever the offline branch passes in, so any drift would quietly turn successes into data_fail tips. The control flow stays the same: the index == 2 check, the empty-list guards before adding a retry view, and the toast-only handling for load-more. The comments that mention 10000 and 100003 still describe the values correctly, so I can leave them.

The same substitution has to be made in the other activities that use these literals, and each one needs the import. Other files probably repeat the same pattern too, so I should search the project for 10000 and 100003 and not assume the four activities I know of are the whole list. The places where a status is produced, such as the thread that builds HttpResult, probably deserve a look as well. If they write the same literals, they should use the shared values too.

A test should pin down that HTTP_SUCCESS equals 10000 and HTTP_NET_ERROR equals 100003. Beyond that, it should check behaviour. With no network, a first load with no comments shows the not-net retry view. A successful first load hides the panel once both results are in. A load-more failure shows the no_network tip for the network code and data_fail for any other non-success code.